The stream controller's method names contradict what the methods do. Playing a stream is called sendEvent, stopping playback setEventListener, publishing removeEventListener, stopping publishing resumePush, and mirroring setMute. Callers such as playback misread these. The controller's methods should be named after the streamer actions they perform.

In PlaybackActivity, startPlay calls liveManager.sendEvent(streamInfo, textureView), which only forwards to streamer.startPlay. The stop path calls setEventListener(streamInfo), which forwards to streamer.stopPlaying. The names hide what happens. The same confusion in CapStreamingPKActivity has already produced misleading comments: one says the publish stream is "detached from the manager's listener", but removeEventListener actually calls startPublishing. The controller also holds two publish entry points, setStreamInfo and removeEventListener, that both call streamer.startPublishing.

I am renaming the methods in LiveStreamController rather than adding aliases, so the misleading names cannot creep back. The new names are playStream, stopPlaying, publishStream, stopPublishing and setVideoMirror. The duplicate removeEventListener is dropped, and its caller moves to publishStream. Behaviour must stay identical; each method still delegates to the same streamer call. Every caller has to move over: this activity, CapStreamingPKActivity and LiveAnchorActivity. Any other callers still need a check. Compiling is the main test, because any leftover use of an old name should break the build.